The horizontal-speed check in InvalidJ uses local names that say the wrong thing. The flag that records whether the player took velocity recently is called `onGround`, but it has nothing to do with ground state. The gap between the measured offset and the predicted speed is called `accuracy`, though it is a difference. These names mislead anyone tuning or debugging the check. The variables should be renamed to match what they hold, with no change to detection behaviour or to the alert text.

Right now `onGround` is set when `getTicksSinceVelocity` is below 45. When it is true, the check adds `strings[17]` to the reasons and raises `prediction` by `getVelocityXZ` plus 0.15. That is a recent-velocity allowance, so the name points a reader toward ground logic that does not exist here. Later, `accuracy` is computed as offset minus prediction. It is compared against `Config.maxXzOffset` and printed in the fail message. A bigger value means worse, not more accurate, so "difference" describes it honestly.

I'm renaming these two locals and nothing else. I'm not touching the neighbouring booleans (`hasFallDistance`, `hasAboveAir`, `survivalFly`, `onIce`). Their names at least roughly fit their tick comparisons, and changing them would widen the change for no gain. This fits the nearby renaming in the Bad Packets and Speed checks, where unclear names such as `vulcan`, `identifier` and `now2` get descriptive ones.

The risks are small but real. Every use of each variable has to be renamed together: the velocity `if`, the `flag` computation and the string concatenation in `fail`. Otherwise the file won't compile. None of the key XORs, the string table indices, the threshold 45 or the 0.15 padding may change.

A test can feed a movement sample with recent velocity and an offset just above `Config.maxXzOffset` plus the prediction. It should confirm the same reasons and the same fail message before and after, and that the buffer increments at the same point.